The sector-selection callback on the spots delivery trend-line filter screen uses a single-method callback type with an unclear name. It should be an ordinary Kotlin one-argument function, so any code expecting a standard Function1 can receive it and call it directly.

Today SpotsDeliverySectorUpdater extends j0.o.b.e and implements j0.o.a.b. Its entry point is d(Object), which casts the argument to an ArrayList of selected sectors, checks it is non-null as "filterResponse", joins the choices into comma-separated text and ids such as "1,4,9", and resets every filter after sector. The logic is fine. The contract is the problem: j0.o.a.b is an unclear local interface rather than kotlin.jvm.functions.Function1, so the updater probably cannot be passed where a standard function type is expected. I could wrap it in an adapter lambda at each call site, but implementing Function1 directly is simpler and matches the other handlers I am converting the same way.

So I implement kotlin.jvm.functions.Function1 as a raw type and rename d to invoke. The superclass, constructor, cast and body stay as they are. Any caller that still calls .d(...) on these handlers needs a look. A test should invoke the updater through Function1 with several selected sectors and check the joined sectorId and text, and that the dependent filters are reset.